Storage paths are built through scattered helpers in StorageUtils, with a separate getter for each folder such as game images, covers and thumbs. We want every part of the app, including the game screen, to resolve its folders through one file-utility class, so the storage layout stays consistent.

At present, listImagePaths in GameActivity builds its folder from StorageUtils.getGameImagePath() plus "/1". It then lists that directory, so the order of images follows the file system listing. The same move away from StorageUtils is under way in GiftManager, GameAdsDownloader and VideoCoverActivity. For one game folder it seems better to ask the shared helper for a named subdirectory under the app root, with getBufuDir("game"), than to keep a dedicated getter. A dedicated getter per folder is how StorageUtils grew its long list of near-duplicate methods, which is the problem I am trying to get rid of.

I only change the import and this one call. The "/1" suffix and the exists check stay as they are. I still need to confirm that getBufuDir("game") resolves to the same place getGameImagePath did. If it doesn't, images already unpacked there won't be found, and listImagePaths would return an empty list. A test should check that listImagePaths finds files placed under the "game/1" directory.